Redirect handling in the communication service has no upper bound. A server that redirects in a loop, or that keeps redirecting, makes the service recurse forever. That can exhaust the stack and crash the service. After a reasonable number of redirects the request should fail, and the failure should be reported through the normal error path.

Automatic redirect following is switched off, so handleCommunication follows redirects itself. On a redirect response it calls comm.handleRedirect with the new URL and a flag that is true for 302 and 303. Then it calls itself again, and nothing counts how deep it has gone. A redirect loop therefore recurses until the stack overflows. I want a cap of 20. Once it is hit, comm.handleException gets an IOException saying there are too many redirects, and the method returns.

The method's signature takes only comm and proxyData, and subclasses probably call it, so I would rather not add a depth parameter. I keep the count in an instance field instead. I raise it before the recursive call and lower it in a finally block, so it resets on the way out even if an exception escapes. That field is shared per service instance, so concurrent requests on one instance could affect each other's count. Whether that can happen still needs a look. The Javadoc should state the limit. A test should confirm that a looping redirect ends after the cap with exactly one handleException call, and that a short chain still completes.